The task runnable still reads automatic history and the active scan run through old preference accessors. The preference classes now expose state and run loading under different entry points. This file needs to call those so that it builds and keeps reading history and the active run the same way.

Right now TaskRunnable reads automatic findings through activity.preferences.readAutomaticHistory().entries. It reads the active run through activity.proPreferences.getActiveRun(). The preference classes have probably moved to a single load-style API, loadState() returning an object with a history field and loadRun() returning the ScanRun. The old calls would then either fail to compile or go through a stale path. I'm switching both call sites to loadState().history and loadRun() rather than adding compatibility shims in the preference classes, so that only one way of reading this state exists.

The surrounding handling stays unchanged. A RuntimeException while reading history still sets historyUnreadable and logs "Automatic history unavailable". I still need to confirm that loadState().history has the same element type that autoFindings expects. I also need to check that loadRun() returns null, as getActiveRun() presumably did, when no run is active, since active is used while walking the journal's runs. A test should cover the same three cases: history loads normally, a failing history load sets the unreadable flag, and a missing active run is handled.